The launch screen's two alert dialogs and its splash-screen resource loading rely on unclear, non-public types instead of the regular AndroidX APIs. One is a builder class named `zzcf` from the billing client package, whose internal `AlertController$AlertParams` fields are written directly. The others are `ContextCompat$Api21Impl` and `ContextCompat$Api23Impl`. This is fragile against library updates and hard to read. The launch screen should use the public dialog-building and resource-loading APIs. The behaviour users see should not change: the JWT-received alert, the missing-SD-card storage alert, and the splash screen colour and image.

Right now `showJwtReceivedAlert` and `showStorageLocationChangeAlert` each create a `zzcf` from the activity. They then cast its `zza` field to `AlertController$AlertParams` and assign `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and `mOnCancelListener` by hand before calling `create().show()`. In the splash branch of the activity, the background colour comes from `ContextCompat$Api23Impl.getColor` and the logo drawable from `ContextCompat$Api21Impl.getDrawable`.

None of these are types an app should reach into. `zzcf` has an unclear name, it lives in the billing client package, and it has nothing to do with dialogs in this screen's terms. The params fields and the nested `Api*Impl` helpers are library internals that can be renamed or restricted in any release. The nested helpers also skip the API-level dispatch that the public `ContextCompat.getColor` and `ContextCompat.getDrawable` do. Calling the API 23 path directly probably assumes a device level that the project's minimum SDK may not guarantee. I would rather not depend on that.

The fix is to use `AlertDialog.Builder` and its setters: `setTitle`, `setMessage`, `setPositiveButton(text, listener)` and `setOnCancelListener`. These fill the same dialog parameters the code currently pokes at directly. I could keep the field writes and only swap the builder type, but that keeps the coupling to internals, which is the actual problem. The builder calls state the intent plainly. On the resource side, `ContextCompat.getColor(this, identifier2)` and `ContextCompat.getDrawable(this, identifier)` replace the nested helpers one for one. The imports shrink to `AlertDialog` and `ContextCompat`, and the billing client import goes away.

Behaviour has to stay as the comments describe. In the JWT alert, both the positive button and a cancel restart the app through `restartAppFromJwtAlert` and `restartAppFromJwtCancel`. In the storage alert, both paths call `setStorageLocationToInternal`. Neither dialog gets a negative button, so there is still no way to leave without the side effect. I am not touching the cancelable flag. Back-press and touch-outside cancellation should therefore keep behaving as they do now, though that is worth confirming on a device. The splash colour remains optional: it is only applied when `identifier2 != 0`. I leave the drawable lookup's handling of `identifier` as it is.

The same cleanup is probably due elsewhere. The generated-style view binding for the tab bar content uses `RangesKt.findChildViewById(id, view)`, and that should become `ViewBindings.findChildViewById(view, id)`. The argument order flips, so each call needs care. The build should also be checked to confirm the viewbinding and appcompat artifacts are declared as direct dependencies, not pulled in transitively. Other activities may use the same internal patterns and need a look too.

A test should pin down what each dialog shows and does. For the JWT alert, that means the expected message and button text, and that both tapping the button and cancelling trigger the restart. For the storage alert, it means the title, message and neutral button text, and that both paths switch storage to internal. For the splash branch, a test should check that the background colour is set when the colour resource exists and left alone when it does not, and that the logo drawable is loaded.